When a user picks the second option in the "add address" dialog on the address list screen, the add screen may not open in the matching mode. It may fall back to the default type 1. Both choices should reliably open the add screen set to the address type the user picked, so the right form appears.

Right now the dialog's click handler in AddressListActivity starts AddressAddActivity with the "addressType" extra set to the strings "1" and "2". Another branch in this file passes an int. AddressAddActivity reads the extra with BundleUtils.getExtra(getIntent(), "addressType", 1), using an int default. Whether a string extra comes through as 2 depends on how BundleUtils handles a type mismatch. Probably it returns the default, so choosing type 2 quietly becomes type 1, and the add screen treats type 1 as a postal address.

I could teach the reader to parse strings, but the other caller and the reader already agree on int. The smaller and clearer fix is for the dialog to put the ints 1 and 2. The stale comments on both sides about the string mismatch then go away. It is worth searching for any other place that puts "addressType" as a string. A test should check that each dialog choice delivers the int extra and that the add screen shows the type-2 form for the second option.